The card-to-deposit inquiry response mapper no longer lines up with the current domain entity constructor, and the same holds for the MellaRel and card-to-card inquiry mappers. Each should build again and still put every API field into the matching domain field, timestamp formatting included.

Today `mapFromEntity` builds `CardToDepositInquiryResponseDomainEntity` with named arguments: `timestamp`, `clientRequestId`, `depositOwnerName`, `referenceNumber` and `transferId`. The timestamp goes through `toLong()` and `DateUtil.convertLongTimestampToPersianFormattedStringDate`. My reading is that those parameter names can no longer be relied on to match the domain class, probably because its constructor names changed. So I'll pass the values by position in the constructor's declared order: `referenceNumber`, then the formatted timestamp, then `clientRequestId`, `depositOwnerName` and `transferId`. Renaming things on the domain side would reach further than I want, so I'm leaving it alone. The MellaRel and card-to-card mappers need the same treatment, each in its own class's order.

The risk with positional arguments is that most of these fields are probably nullable strings. Swapping two of them, say `clientRequestId` and `depositOwnerName`, would still compile and would quietly mislabel data. I'll check each order against the domain constructor. A test should fill every API field with a distinct value, including a known timestamp, and assert that each domain property gets the right one. It should also cover a null timestamp, which should map to null.